The repository-layer factories, RtcSyncDataRepositoryFactory among them, implement and accept types named `e_2` and `c_2` from packages `Wc` and `Ud`. Their purpose is unclear from the names alone. These factories should be written against the standard dependency-injection provider and factory types instead. That way the graph reads clearly and works with normal injection tooling, and get() and create keep their current behaviour.

Right now RtcSyncDataRepositoryFactory implements `e_2` and stores a `c_2` as rtcSyncDataStoreFactoryProvider. Its get() builds a new RtcSyncDataRepository each call by casting the provider's result to RtcSyncDataStoreFactory. The static create is the only way to obtain an instance because the constructor is private. Nothing in the logic needs to change. Only the type names at the boundary do: `e_2` becomes Dagger's Factory and `c_2` becomes javax.inject.Provider. That matches what the sibling factories such as EcuCommandPrivateFactory and IntervalStartDateFactory are switching to.

I keep the raw, non-generic types and the explicit cast in get() rather than introducing type parameters. That keeps the change uniform across all the factories and avoids altering call sites. Generics could be added later in one sweep. The callers that pass providers into create, probably generated components or modules, still need a look to confirm they now pass javax.inject.Provider instances. The other factories need the same import swap, and some need class-name corrections. A test should check that each get() returns a fresh RtcSyncDataRepository and that a wrong provider type still fails with a ClassCastException.